Buying an in-app product from the game through the Android purchase helper misbehaves. Purchases that succeed are never acknowledged with Google Play, so Play may refund them later. A second purchase still returns the previous purchase's data. When a product ID is not found in the store, the failure is reported against restore instead of against the purchase. The purchase flow should report its own errors, start each purchase clean, and acknowledge successful purchases.

At the start of purchaseProduct, the current code sets instance.lastPurchaseError to null twice. It never clears instance.lastPurchase, so after one successful buy, getLastPurchaseResult for the next product still returns the old JSON. That second line was clearly meant to reset lastPurchase. In the SKU details callback, both the empty-list branch and the null-list branch write "Failed to get SKU" into lastRestorePurchaseError. The purchase never sees its failure, and a restore running at the same time picks up an error it did not cause. Both places should write lastPurchaseError.

In onPurchasesUpdated, the code builds an AcknowledgePurchaseParams from lastPurchase.getPurchaseToken() and logs "purchase ack", but it never passes the params to billingClient. The fix is to call billingClient.acknowledgePurchase with an AcknowledgePurchaseResponseListener. I am not making success wait for the acknowledgement, because that would change what pollPurchaseResult reports. The purchase is already valid, and the acknowledgement result only needs logging for now. It is asynchronous, so a failed acknowledgement will only show up in the log.

Tests should pin down three things. First, a purchase for an unknown or empty product ID sets getLastPurchaseError to "Failed to get SKU" while the restore poll keeps its own state. Second, after a successful update the purchase reports done, returns its JSON, and is marked acknowledged. Third, a following purchase of a different product returns null from getLastPurchaseResult while it is in progress. A cancelled purchase should still end with the response-code error and a null result.